Callers reach the add-device singleton through a mix of getInstance(), getAppContext(), getApp() and appContext, which is inconsistent and hard to read. Every caller, including the add-device navigator's success, exit and detail paths, should use one uniform property-style access. The navigation behaviour itself must not change.

In this navigator object, navigateToAddDevice calls showAddSuccess only when the given Context is a ComponentActivity. exitAddDevice calls finishAddDevice and ignores the entity. openDeviceDetail forwards to showDeviceDetail only when deviceModel.deviceEntity is non-null. All three reach AddDeviceContext through getInstance(). Across the project, AddDeviceContext is probably becoming a Kotlin-style singleton reached through an instance property. Elsewhere the app context is being unified on app in place of appContext, getAppContext() or getApp(). So here I only switch the three call sites to AddDeviceContext.instance and leave the ComponentActivity guard and the null check as they are.

The same switch has to reach every other caller. These include the reporter, the toast helpers, the view models and the searcher. ToastHelper.showToastResource still reads address.appContext and needs a look to confirm that property still exists. A test should confirm that success is shown only for a ComponentActivity, that exit always finishes, and that detail is skipped when deviceEntity is null.